In the one-to-one consultation list, the price area sometimes shows a stale "original price" label. Rows are recycled, so a row that once showed only a minimum price can keep that label after it is rebound to an item that has a coupon, a discount, or no usable minimum price. The label then appears next to the coupon or discount price, or shows another item's price. Each row should show the standalone original price only when its own item has no coupon, no positive discount, and a positive minimum price.

The binder picks a price layout in three ways. If the item has a coupon bean, priceGroup and tvDiscount become visible. If instead it has a discount bean with a non-empty discount above 0.0, those views also become visible. Otherwise both are set to GONE and, only when getMiniPrice() is non-empty and above 0.0, tvOnlyOriginalPrice is made VISIBLE and given a span-formatted price. No branch ever sets tvOnlyOriginalPrice to GONE, and the existing comment even notes that the fallback branch leaves whatever a previous bind set. With recycled holders, that leftover state is the bug.

The fix is to set tvOnlyOriginalPrice's visibility on every path. I'll hide it in the coupon branch and the discount branch, and add an else to the minimum-price check that hides it when the price is missing or non-positive. Then every bind decides its visibility explicitly. I could instead hide it once before all the branching, which is shorter. But priceGroup and tvDiscount are already set per branch, and keeping tvOnlyOriginalPrice next to them makes the state in each case easy to read. I'll also update the comment so it says the view is hidden in that case and no longer describes the leak.

I won't clear its text when hiding it. A GONE view's stale text doesn't show, and the visible path always assigns new text. A test should bind one holder in sequence: a mini-price-only item, then a coupon item, then a discount item, then an item with empty or zero mini price. After each bind it should check that tvOnlyOriginalPrice is visible only for the first item and that priceGroup and tvDiscount match.